Equipment entries and consumable items are meant to be handled through one shared bag-entry type, but equipment still uses its own field names and meanings. Its discounted buy price sits in a field called "attack" and its sell value in "price", which is the opposite of what consumables do. Equipment also has no description text at all. Shop, bag and sell screens should be able to read the name, description, icon, buy price and sell price of any entry the same way. An equipment item's description also needs to survive saving, loading and copying.

Today EquipData's load opens database 0 or 1 depending on super.code (3 or 1), fetches the record keyed by baseId, and fills imageName from column 28 or 24, and title from column 1. It parses kind and duration from columns 2 and 3 into fields that EquipData declares itself. Each table loader writes the discount-scaled value of one base column into super.attack and also into a row-0 cell. The loader then sets price from the accumulating column of row 0, and refreshStats moves price along as the level changes. So on equipment, "attack" is really the buy price and "price" is really the sell price. getAttack does not even read that field. Nothing carries a description.

The shared base class now defines category, kind, id, name, description, iconPath, price (buy, already discounted), sellPrice, duration and the other common fields. It also declares writeState, readState, writeStateCopy and readStateCopy as abstract. Consumable is moving to the same names. EquipData has to line up with it. If I kept EquipData's own kind and duration, they would shadow the base fields, and code that reads kind through the base type would see a different value from the one load sets. Those two declarations go, and every code, title, baseId and imageName use becomes category, name, id and iconPath.

For the prices I am not inventing a mapping. The loaders' scaled value, base × (100 − (Fighter.reduction + SmsNoteMenu.discount)) / 100, is exactly what the base class documents as the buy price, so it goes into price. The value taken from the growing table column becomes sellPrice, both at load time and in refreshStats for kinds 1 and 3–8. The only other choice would be to keep the old names and translate them at each caller, but that leaves the inverted meaning in place, and the shared type exists to remove it. The getAttack comment no longer needs to warn about a separate attack field.

The description comes from the same record. Category 3 uses column 31 and everything else uses column 27, which pairs with the icon columns 28 and 24. For categories other than 1 and 3, load already reads whatever database is open, and the description falls back to column 27 there too. The record access is getRow, the name DataTable is settling on, and Consumable uses it as well.

Persistence has to carry the new text. writeState writes description right after name, and readState reads it in the same spot. The header comment lists the order so the two stay paired. A null description should go through writeString and readString's presence flag. Adding a string changes the stream layout, so I still need to check how existing saved data is handled. copyTo now copies description, price and sellPrice instead of attack and price, and it keeps id offset by 100 × level. serialize and deserialize become writeStateCopy and readStateCopy to satisfy the abstract methods. Their callers, Fighter's bag lists and the shop and sell screens, probably still use the old names and need a sweep.

Tests should cover several things. Load should pick the right icon and description columns for categories 3 and 1. A base of 600 with a combined 20 should give a price of 480, while sellPrice equals the level's table column and follows setLevel. A writeState/readState round trip should keep name, description (including null) and sellPrice for each kind. copyTo should carry description, price and sellPrice along with the level-adjusted id.